The main activity no longer compiles against the current project and library APIs. The `onNewIntent` override, the bottom-navigation visibility helper and the web-link tracking call don't match what the rest of the code now provides. It should build again and behave exactly as before: deep links handled, bottom navigation hidden only on the Dream11 screen, and web links tracked.

Three spots in MainActivity are out of step with their surroundings. `onNewIntent` still takes a nullable `Intent`, but the overridden method now expects a non-null one; SplashActivity needs the same fix. The bottom navigation uses `applyVisibility` as an extension on the view, while the helper is probably now a plain function that takes the view as its first argument. The tracking call uses `TrackerRegistry.get().emit` and builds `TrackingEvent.WebLink` with `domainName` and `URL`, which don't line up with the tracker's current `instance`/`track` API or the event's `name`/`url` parameters. I'm matching the call sites to those APIs rather than adding shims, because other files are being moved onto real names the same way.

I'll leave the `intent?.` safe call in place. Once the parameter is non-null it is only redundant and harmless. Behaviour must not shift. A test should check three things: a `DEEP_LINK_KEY` extra passed through `onNewIntent` is still acted on; the bottom bar is hidden only when the fragment is a `Dream11Fragment`; and `trackAndOpenWebLink` emits a `WebLink` event with name "Website" and the given URL before opening it.